The boss fight borrows shared game-state fields under names that hide what they mean. The player's life lives in GameState.spriteIndex, and its maximum in spawnCount. A won or lost fight is marked by GameState.started. CompatUtils.enabled governs whether a game may start, and the boss's aim-at-player toggle is called aimLock. The boss centre is stored as width and height. Anyone reading the fight code or its tests has to decode these. I want each value to carry a name that says what it holds, with the fight behaving exactly as it does now.

Right now the boss fight reuses general-purpose fields for its own ends. BossGameView sets GameState.spawnCount and GameState.spriteIndex to 300 and treats them as max and current life. It checks GameState.started to decide whether a press finishes the activity after the fight ends. BossAttackA exposes width = 540 and height = 256, and BurstSpawner uses them as the boss centre when it computes the unit vector toward the player times 8. The aimLock flag switches that aimed burst on. None of these names describes its role. The class comments already have to explain the overloading.

I'll rename rather than add parallel fields, so there aren't two fields for the same value that could drift apart. The new names are life/maxLife, finished, canStartGame, aimsAtPlayer, and x/y for the boss centre. Every reader and writer has to move together: the phase tables in BossGameView, BurstSpawner and the other spawners that read owner.width/height, BossAttackA's constructor defaults, and GameState.reset, which probably clears life and finished. If any non-boss screen still uses spriteIndex or spawnCount for their original purpose, it needs a look so I don't break it.

The tests should keep pinning down the same behaviour under the new names. FightRulesTest checks that a hit leaves life at 290, and that finished is true with running false after a win or a loss from life 10. It also checks that a press then finishes the activity, and that the pattern string starts with the aimsAtPlayer flag. GameActivityTest checks that destroying the activity clears finished and restores canStartGame.